In paged lists, rows sometimes keep showing old data after a refresh. This happens when a newer page list arrives while the item diff for the previous list is still running. The lists should always end up showing the latest data, in every paging adapter and not only in one screen.

Right now FeedingAdapter passes only FeedingItemModel.DIFF_CALLBACK to the PagingDataAdapter constructor, so paging picks its own default dispatchers and the diff runs off the main thread. With paging 3.3, when a newer list cancels a diff partway through, that diff's result is dropped and the rows stay stale. One option is debouncing or serializing submissions in the view models, but that spreads the fix across callers. Pinning the diff to the main thread is simpler. I pass Dispatchers.getMain() for both the main and worker dispatchers in the three-argument constructor, so a diff can no longer be cancelled midway by another thread. The cost is diffing on the UI thread, which should be acceptable at these page sizes but is worth watching for large lists.

The same one-line constructor change, plus the kotlinx.coroutines.Dispatchers import, goes into every PagingDataAdapter subclass: TradingHomeAdapter, DirtListAdapter, FeedListAdapter, MeatAdapter, MateAdapter, HomeAdapter, GoodsListAdapter, WoolAdapter, CustomerListAdapter, WaterListAdapter, ScrapDeviceAdapter and any others. A test should submit two lists back to back with the second arriving during the first diff, then assert that the adapter's snapshot matches the second list.